The welcome screen starts a delayed jump to the main screen every time it resumes, and that jump still fires after the user leaves the screen. Repeated resumes can queue several jumps. The delayed navigation should happen only while the welcome screen is still in the foreground.

Right now `getData()` is called from `onResume()`. It starts an anonymous worker thread that sleeps for `time` with `SystemClock.sleep`, then calls `IntentFactory.goMainTop(context)` and `finish()`. Nothing keeps a reference to that thread, so nothing can stop it. If the activity is paused during the delay, the navigation still runs. Each resume starts another thread, so several navigations can pile up. I want to keep the thread in a field and interrupt it in `onPause()`, which is the lifecycle counterpart of `onResume()`.

`SystemClock.sleep` does not throw when interrupted. It keeps sleeping and, as I understand it, restores the interrupted flag before returning. So the worker has to check `Thread.currentThread().isInterrupted()` after the sleep and return early instead of navigating. A small window remains: an interrupt that arrives after that check passes does not stop the navigation. `onResume()` always comes before `onPause()`, so the field should be set when `interrupt()` runs. A test should pin down that pausing during the delay means no navigation and no finish, and that staying resumed still navigates once.